When a search title contains an ampersand, such as "Brighton & Hove", the results screen toolbar shows only part of it, apparently because the link parameters get split at the "&". Titles, and any other query values, should come through whole, whatever characters they contain. Cuisine and filter lists separated by "|" must still split correctly, and cuisine names must come out exactly as sent.

Right now queryFromUri passes the whole incoming string through URLDecoder.decode before handing it to Uri.parse. That turns every escape into its literal character up front, so an encoded "&" inside a value becomes a real parameter separator and the value gets cut off. That is why "Brighton & Hove" ends up truncated. The early decode exists only so that escaped "|" separators split the cuisines and filters lists, but getQueryParameter already decodes each value as it reads it. So I can drop the blanket decode, parse the raw string, and let each value decode on its own. Escaped "|" characters still come back as real pipes before the split, and an encoded "&" stays inside its value.

Cuisines need one more step. SerpDispatcher encodes each cuisine once more, so after splitting on "|" I decode each item again with Uri.decode. Otherwise names carrying their own escapes would show up still encoded. The URLDecoder import goes away, and parseDecodedUri becomes a plain parse. A test should open results with a title "Brighton & Hove" and check that the toolbar shows it in full. It is also worth checking that cuisine and filter lists still split correctly.